Several player listeners and runnables call setVisibility with bare numbers like 0 and 4. Comments have to explain that 0 means VISIBLE and 4 means INVISIBLE, and the code depends on the reader trusting them. I'd like these calls to read as named View visibility constants, with comments trimmed to what they still need to explain. That makes the panel show/hide logic readable and keeps it from drifting out of step with its comments.

In SpeedClickListener, the branch keyed 1148896391 shows the speed panel by calling VodVideoPlayer.getSpeedLayout(this.player).setVisibility(0). A comment above it says that 0 is View.VISIBLE. The same pattern appears in other listeners: FrameClickListener, FrameItemClickListener, SpeedItemClickListener, SourceClickListener, VodVideoPlayerClickListener and DanmakuShowRunnable. The literal is the whole problem. It forces a translation comment that can go stale, and 0 is easy to confuse with a state number. DanmakuShowRunnable also compares VodVideoPlayer.getCurrentState(player) against 2, and its comments call that state "2".

My plan is to replace the literals with View.VISIBLE and View.INVISIBLE and delete the "0 is View.VISIBLE" phrasing. I'll keep the comment in SpeedClickListener that says this targets the speed panel, not the frame panel, since it still helps. The behavior doesn't change because the constants carry the same values.

SpeedClickListener already implements View.OnClickListener, so View is probably in scope there. DanmakuShowRunnable needs an android.view.View import. SpeedItemClickListener and the rest still need a look to confirm the import. A test should check that clicking the speed control leaves the speed layout VISIBLE, and that picking an item sets it back to INVISIBLE.